The Room DAO for panorama groups no longer compiles against the model classes. The accessors on `PanoramasGroup`, `Panorama`, `BlurRecord` and `AppliedNadir` now use different names, and the DAO still calls the old ones. The panorama and tour DAOs are being moved to the same names. This DAO needs to call the current accessors so the build succeeds. Stored data must not be affected: every column, bind position, null rule and query result should stay exactly as it is. Only the Java-side property names the DAO reads and writes should change.

Today this DAO moves data between the panorama-group table and the model objects through named accessors. Both insertion binders read `getCustomId()` to fill bind slot 2, binding NULL when it is null. Every reader that builds a group gets the custom-id column with `getLong` unless it is null, then calls `setCustomId`. Those readers are the single-row lookups, the list queries and the nested group loops. The relation loader that fills a group's panoramas builds a `BlurRecord` through `setApplicationDate`. It builds an `AppliedNadir` through `setNadirId`, sets the panorama's custom id with `setCustomPanoId`, and attaches the three embedded objects with `setLocation`, `setBlurRecord` and `setAppliedNadir`.

The model classes no longer expose those names, so every call site breaks. The group property is now `customPanoGroupId`. The blur record's date is `blurApplicationDate` and the applied nadir's id is `currentNadirId`. The panorama's custom id is `idCustomPano`. The three embedded objects now go through `setInfo`, `setDimensions` and `setViewInfo`. The panorama DAO already reads `getInfo()` for the `PanoramaLocation` and `getDimensions()` for the `BlurRecord`. So in the loader, `_item_1` (the location) goes to `setInfo` and `_item_2` (the blur record) goes to `setDimensions`. By elimination, `_item_3` (the applied nadir) goes to `setViewInfo`. It is unclear why those property names do not match their types. Still, they are the model's names, and the DAO has to follow them or it will not compile.

I am renaming the call sites instead of adding deprecated aliases under the old names in the model classes. The other DAOs are moving to the new names at the same time. Aliases would leave two names for each property, and Room's annotation processing could see duplicate getters and setters. A plain rename keeps one name per property.

What must not move matters most here. The bind indexes stay the same, as do the cursor column indexes found by name and the null checks around each bind and read. So the stored format is untouched. Local variables such as `_tmpCustomId` and the cursor index fields keep their current names. They are private to each method, and renaming them would only add noise. The reads that build the blur record and the applied nadir still map a NULL column to null. The blur record is only built when at least one of the blur id, application date and status columns is not null. The applied nadir is only built when its nadir-id column is not null. I want every one of these conditions left exactly as written.

Beyond this DAO, the same accessor change has to reach every other caller. The panorama DAO and the tour DAO are being moved already; in the tour DAO the temporary custom tour id becomes `TempIdCustomTourForSw`. There are probably also view-models, mappers and sync code that call the old getters on these models, and they all still need a check. A project-wide search for `getCustomId`, `setCustomPanoId`, `getBlur`, `setAppliedNadir` and the other old names should find them.

For tests, I want a round trip through this DAO. Insert a group with `customPanoGroupId` set and one with it null, read both back through each query, and assert the value and the null survive. For the relation query, add a panorama with a blur record, an applied nadir and a location. Check they come back on `getInfo`, `getDimensions` and `getViewInfo` with the same values. Also check a panorama with no blur columns and no nadir id comes back with those embedded objects null.